Category subtitle rows take up far too much vertical space. Each one stretches to the full height of the list instead of fitting its text, which pushes the real content off screen. A subtitle row should be only as tall as its contents, wherever subtitle items appear.

In onCreateViewHolder, SubtitleAdapter inflates item_category_subtitle with a null parent. Because of that, the XML's root layout params are dropped, and the code replaces them with new ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. Inside a vlayout/RecyclerView, a MATCH_PARENT height makes each subtitle row fill the viewport vertically. The height argument is the bug. The width is correct as MATCH_PARENT so the row spans the list.

I could inflate with the parent and attachToRoot false so the XML params take effect. But the comment shows the explicit params are deliberate, and I don't know what the XML root declares. The smallest correct fix is to keep full width and change the height to WRAP_CONTENT. The subtitle adapter in CategoryAdapters builds the same view the same way, so it needs the identical fix to stay consistent. A test should check that an inflated subtitle holder's layout params report MATCH_PARENT width and WRAP_CONTENT height.